Across the listener and task classes, views are shown and hidden by calling setVisibility with bare numbers such as 0, 4 and 8. Readers need comments to know what each number means. The calls should use Android's named visibility values, so intent is clear and mistakes are harder to make.

In TopLoadingTask, the first branch shows the activity's topLoading view with setVisibility(0) once it has checked that the activity is not finishing or destroyed. The default branch hides the view with setVisibility(4), and a comment is there to explain that 4 means INVISIBLE, which keeps the view's layout space, and 0 means VISIBLE. That is the real problem: the numbers carry no meaning on their own, and a slip between 4 and 8 would quietly change layout behaviour. I want to switch to View.VISIBLE and View.INVISIBLE. Their values are the same, so nothing changes at runtime, and INVISIBLE still keeps the view's layout space.

This file already uses the View type for the null-checked local, so it probably needs no new import. Sibling files like RetouchTask4, SelfieTask4 and EnhanceEditTask do need android.view.View imported, and the remaining files still need a look. Calls like setBackgroundColor(0) are colours, not visibility, so they stay as they are. A test only needs to confirm that topLoading ends up VISIBLE or INVISIBLE in each branch, exactly as before.